The book object has no place to keep the shapes that belong to the whole book. It also offers no way to make a sheet active by index, and none to store a text string. Code that works on shapes, views and pasted text expects all three from the book. Add them so that callers can reach them through the book.

Today CalcDocumentSet keeps the book-level data: names, extern sheets and supporting books. It reaches sheets by index through getSheetAt, which delegates to getSheet. It has setActiveSheet and internString, but it holds no shapes of its own. Sheets are getting their own ShapeContainer, shape rules and shape ids. The book still needs one container for shapes that are numbered across the whole book, so it can track the highest number given so far. The NumberedShapeContainer type does exactly that through updateMaxNumber.

I give the book a NumberedShapeContainer field, created eagerly so that getShapeContainer never returns null. I add setActiveIndex and addString as thin delegates to setActiveSheet and internString. This keeps one path for each behaviour, so I am not copying any logic. The callers of these new names probably sit in the changed view and edit code, and that still needs a look. A test should check three things: the container is the same instance on each call, its max number only grows, and addString returns whatever internString returns for the same text.